Logging call sites across the shared client code reach the logger through a getter function, `getLogger()`, in the DI package. Callers should be able to use the logger directly as a property, so that logging reads uniformly everywhere. Every existing caller needs to keep compiling and logging exactly as it does now.

Today BaseViewModel's coroutine scope installs an anonymous CoroutineExceptionHandler. Its handleException calls `getLogger().d("BaseViewModel", ...)` with the exception and context. The message text and tag are fine. The problem is the access style: the DI package is moving to a top-level `logger` property, so every `getLogger()` import and call has to be switched to `logger`. The same swap applies in GroupAvatar's verbose log of head image URLs, and probably in further files.

I'm keeping this a mechanical rename rather than injecting a logger into BaseViewModel through its constructor. Constructor injection would ripple into every subclass. A leftover `getLogger()` import would break the build once the function is gone, so compilation is the main check. I'll confirm the property resolves to the same logger instance. The tags and messages should stay byte-identical. A test could trigger an exception in `scope` and assert the debug log reaches the logger with tag "BaseViewModel".